The presenter factory for page two of the errand account application (the ID-card photo upload and final submit) has its model and view providers typed the wrong way round. The provider called "model" carries the view contract, the one called "view" carries the model contract, and a doc comment warns readers about it. The upload contract is being reshaped into a plain model/view pair with new view callbacks. The presenter now takes the model first and the view second. The factory needs to match this so the page builds and its dependencies are injected into the right slots.

Today the factory holds `modelProvider` typed as `ApplyUploadContract.ApplyMtFnTwoContractView` and `viewProvider` typed as `ApplyUploadContract.ApplyMtFnTwoContractModel`. The constructor, `create()` and `newInstance()` all repeat that crossed typing, and the constructor's Javadoc says the first provider is the view type and the second the model type, "whatever the names say". `newInstance(model, view)` passes both straight to `new ApplyMtFnTwoPresenter(model, view)`. So the factory only works if the presenter's constructor was crossed in the same way.

The contract interfaces are now `Model`, which extends `IModel` and has `upLoadImg` and `upData`, and `View`, which extends `IView`. The `View` callbacks become `loadFaceImage`, `onImageUploaded`, `showUploadMessage`, `openNextStep`, `onError` and `getFragment`. `ApplyMtFnTwoPresenter` is constructed with `(model: ApplyUploadContract.Model, rootView: ApplyUploadContract.View)`, and `ApplyMtFnTwoModel` implements `ApplyUploadContract.Model`. The old interface names no longer exist, so this factory stops compiling until its types change. Once they do, the types should say what the names say: `Model` for `modelProvider`, `View` for `viewProvider`.

I could instead keep the crossed layout and just rename the types in place. That would leave the factory feeding the view into the presenter's model slot, which the new presenter signature rejects. I could also swap the parameter order, but `create()` and the constructor have to stay in step, and callers wiring providers in model-then-view order would stop compiling. So I keep the order and fix only the types. The Javadoc about keeping the order in step with `create()` stays, now describing the first provider as `Model` and the second as `View`. The remaining four providers are unchanged.

The rest of the wiring still needs a look. `get()` probably calls `newInstance(modelProvider.get(), viewProvider.get())` and then sets the error handler, application, image loader and app manager fields. The doc on `newInstance` says direct callers must set those themselves. The component or module that builds this factory has to bind `ApplyUploadContract.Model` and `ApplyUploadContract.View`. `ApplyMtFnOneComponentImpl` still names a `Model`-typed provider `viewProvider` and a `View`-typed one `contractProvider`, so I should check it passes them to its factory in the right positions. A test should build the factory via `create()` with distinct stub model and view providers, then check that `get()` returns a presenter whose model is the stub model and whose root view is the stub view. It should also check that the four field providers were consulted.